The theme code calls an old, unclear API on its render targets and filters, with names like zoom, slide and update. The filter and target classes now use clearer method names. This theme has to move to that renamed API so it still compiles and animates slides the same way.

Right now the setup code picks an animation from the image's shape. A portrait image (width less than height) gets zoom(0f, 0.6f, 2f). A landscape image gets slide(ORIENTATION.BOTTOM, 0f, 3f). A square image gets slide(ORIENTATION.BOTTOM, 0f, 2f). In drawFrame, the code calls baseFilter.drawFrame(), then draws each of globalizedDalriRelFilters, then calls update(tex % cycleLength) on each target. The filter/target API is being renamed across the project; another theme moves from a, c, e and j to setParams, layout, computePosition and setMipmaps. So these calls have to follow. zoom becomes adjustScaling, and slide becomes alignTo with the same arguments. The base filter draws through draw(), and per-frame work goes through t.frame.drawFrame(tex % cycleLength).

I keep the branching and every number unchanged, so the animation should look the same. That holds only if the new methods mean what the old ones did, and I still need to check that. In particular, I need to check that frame exists on every target and that its drawFrame does what update did. A test should show that portrait, landscape and square images still get the same scaling and alignment parameters, and that frames still cycle by tex modulo cycleLength.